The reader comment screens pass their row holders to click and event callbacks as a comment-specific view holder type. That type is declared under several different package names depending on the screen. Because the comment row holders now share a common card holder base, these callbacks should take that shared base type everywhere. The goal is for every comment list, child comment, point comment and reply view to agree on one holder type, so the listeners line up with their interfaces and the code builds again.

In this fragment, the anonymous comment listener's onMoreReplyClick, onVideoClick, onShareClick and onCommentClick take a tj.CommentViewHolder. So do openVideoPage and the onItemEvent override. The bodies don't use anything holder-specific beyond passing the holder along. openVideoPage only null-checks it before doing its work, and onItemEvent forwards it to super and then checks action 1001. The listener interface and the base list fragment probably now declare these parameters as app.card.holder.BaseViewHolder. If so, the overrides here no longer match and won't compile. That is the need.

The other comment screens have the same mismatch, with CommentViewHolder imported from viewholder, tj, commentholder and recycler. I'll retype all of them to app.card.holder.BaseViewHolder. Here I'll write the fully qualified name inline, the way the current code writes tj.CommentViewHolder, so this file needs no import change. I could keep the old type and cast in each override. But @Override needs the exact parameter type, and a downcast could fail for any holder that isn't a comment holder. So widening the parameter is the correct fix. The raw-type overrides stay raw, and openVideoPage and onItemEvent keep their IListBean parameterization.

Behavior should stay the same. Share still skips reward notices, and the fold toggle and reply event are untouched. I still need to check the body of openVideoPage for any comment-holder-only method calls, because they won't resolve on the base type. An instanceof check like the VideoListHolder one in the other list fragment would be fine. For tests, I'd pin down that a video click and event 1001 still open the video page from a base-typed holder, that a null holder returns early, and that sharing a reward notice still does nothing.